The action-bar and menu-bar handling in the Screen class, and in several activities that scan toolbar buttons, is full of casts that do nothing. The code casts a View to ImageButton only to call getId(), which every View already has. Elsewhere, values that are already typed get cast again. This makes the code noisier and produces redundant-cast warnings. These casts should go, with button lookup, selection and visibility behaving exactly as before.

In Screen, the loops over availabeveletButtonList and over the touchables from actionbar or menubar first check `instanceof ImageButton`. They then write `((ImageButton)v).getId()` for the switch on 360/362 and for the comparisons with EnumIconIds.ICO_084 and ICO_025. getId() is declared on View, so the cast buys nothing and I can call it on the View directly. The `instanceof` check stays because it is what limits matching to image buttons. The casts that assign into an ImageButton variable such as buttonVw also stay, because that variable really needs the narrower type. PageActivity, WebPageActivity, HistoryActivity, RouteActivity, TownsActivity and OptionsActivity repeat the same getId() pattern around id 390 and the icon ids, so I'll clean them the same way.

HistoryActivity also casts results that probably already carry their type. listAdapter.objects.get() and entryObjects.get() likely return PointObj through generics. ScreenObjects.buttonBaseLayout, ResizeOnScreen.setActiveIconImage and resizeNormalImageButton likely return ImageButton. I need to check those signatures before I drop the casts; if one returns a wider type, the code won't compile. Behavior shouldn't change, because a cast here was only a compile-time view on the same object. So the main check is that the code compiles and the redundant-cast warnings go away. A quick check should confirm that the 390 quick action, the 360/362 buttons and the selected state of ICO_084/ICO_025 still respond as before.